The password entry screen calls the utility library through names nobody can read, such as `u1d54u1d54_2.b().g(...)` and `ToastUtils.p().t(...).z(...)`. It is unclear what these calls do, and the code is hard to review or maintain. The screen should call the library's documented, readable API instead. Behaviour must not change: error toasts stay centred at the same offsets, and the reset-password navigation message stays the same.

Right now the fragment does two things through cryptic names. Its reset-password click sends message 898 with a new `InputVerificationCodeFragment` in reset mode (mode 3), via `u1d54u1d54_2.b().g(...)`. In two error handlers, the view-visible one and the later one, it shows the error text as a toast via `ToastUtils.p().t(Gravity.CENTER, 0, 180).z(this)`. The other places that send 898 and 88888888 now go through `UiMessageUtils.getInstance().send`, and the toasts go through `ToastUtils.make()...show`. So I'll map these the same way: `u1d54u1d54_2` becomes `UiMessageUtils`, `b()` becomes `getInstance()`, `g` becomes `send`, and `p/t/z` become `make/setGravity/show`. Keeping this file in step with its sibling avoids a mix of naming styles across the fragments.

What matters is that the message id 898 and the arguments (3, areaCode, countryShort, phone) stay exactly the same, and that the gravity and offsets (CENTER, 0, 180) are kept. The import has to change too. A check should confirm that the reset click still routes to the verification step in mode 3 and that error toasts still appear centred. I should also confirm the project still compiles with the readable names, since the sibling files assume they resolve.